The "确定删除当前动态吗？" confirmation in the all-feed list's item menu opens as a different kind of dialog from the app's other common prompts. It should use the standard common confirmation dialog, so deleting a feed looks and behaves like the rest of the app.

When the first option of the bottom dialog is chosen, the fragment calls AlertUtil.showConfirmDialog with an empty title, the delete question, "取消" and "确定" labels, a DialogListener, and a trailing false flag. The delete request (ApiHelper's deleteFeed with data.feedId) runs in negativeClick, and positiveClick is empty. I want this prompt to go through AlertUtil.showCommonDialog, which takes the same leading arguments and the listener but has no trailing boolean, so I drop the false. I am not sure what that flag controlled in showConfirmDialog. It probably affected cancelability or layout, so I need to check that showCommonDialog's default is acceptable here.

The callbacks stay as they are. I am only changing the dialog, not the behaviour. Before relying on that, I need to confirm in AlertUtil that showCommonDialog wires the first label to negativeClick and the second to positiveClick the same way showConfirmDialog does. Otherwise the delete would fire from the wrong button. Other call sites elsewhere probably get the same switch.

A manual check should pin down three things: "取消" still triggers the delete, "确定" closes the dialog without doing anything, and any dismissal behaviour matches the other common dialogs.